Many screens start network requests (login, passcode checks, password reset, phone number entry, barcode lookup, product suggestions, the app-version check) and then forget about them. If the user leaves or the activity is destroyed while a request is in flight, the result still arrives on the main thread. It then dismisses a loading dialog, shows errors through ErrorUtils, or calls finish on an activity that is already gone, which can crash or leak windows. Requests started by an activity should stop delivering results once that activity is destroyed.

Today each handler, such as didPressLogin and the WIC/SNAP passcode verification in SecureLoginActivity, calls networkingService, switches to Schedulers.io() and back to AndroidSchedulers.mainThread(), and subscribes with two Consumers. It throws away the Disposable that subscribe returns. Nothing can cancel the subscription, so the success and error consumers run whenever the response lands, even after the activity is torn down. They touch loadingDialog, usernameTextView and other views, start activities or call finish, and hold a reference to SecureLoginActivity.this until they run.

I could add a Disposable field per call, or tie each chain to the lifecycle with an operator. A single composite container that every activity shares through BaseActivity is simpler, because every screen already extends it and BaseActivity's own checkUpdate has the same problem. Each subscription is wrapped in disposables.add(...), with the parenthesis closed after the error Consumer. The chains themselves stay exactly as they are. I still need to confirm that BaseActivity owns a disposables container and disposes it in onDestroy. I also need to confirm that BarcodeResultActivity, which BarcodeManualEntryActivity extends, reaches BaseActivity. The same wrapping goes into ForgotPasswordActivity, CollectPhoneNumberActivity, SuggestProductActivity, AuthenticatedLoginActivity and the other unshown callers.

One edge case: when a subscription is disposed, the loading dialog is never dismissed by the consumer. That is acceptable only if the activity is really finishing, so disposal should happen on destroy and not on stop. Another: a network error that arrives after disposal probably goes to RxJavaPlugins as undeliverable, so the global error handler needs a look. A test should start a request against a source that has not yet emitted, destroy the activity, then emit success and error. It should assert that neither consumer runs: no dialog dismissal, no ErrorUtils call and no new activity started.